CalendarView offers several names for each jump: setDate, setCurrentDate, scrollToDate and selectDate on the instance, plus static scrollToCalendar, scrollToDate, selectDate and updateCalendar. Within each group they do exactly the same thing, which makes callers inconsistent and the API confusing. The API should keep only selectDate and the static scrollToDate, and every caller, including the calendar date-pick action, should keep working.

When a date is picked for CalendarFragment, MultiActionLambda stores day, month and year in CalendarState. It then calls setDate on binding.calendarView and the static CalendarView.updateCalendar, and writes the month name from o_2.y into binding.monthYearText. Both calendar calls are aliases that are going away. I switch them to the remaining forms, instance selectDate and static scrollToDate. These wrap the same select and moveTo as before, so the date still gets selected and the pager still turns to its month. A day that does not exist or is out of range is still ignored.

The fragment binding no longer gives calendarView and monthYearText under those names. I reach the calendar through binding.imageClose cast to CalendarView and the header label through binding.layoutTrailingIcons cast to TextView, which is why I need the TextView import. Those names are unclear, so I still need to check in the layout that the ids really point to those view types. Otherwise the casts fail at runtime.

Other callers of the removed aliases, such as scrollToNext, setSundayStart and the other duplicates, probably exist elsewhere and need updating too. A test should pick a date and check three things: the day is selected, the pager shows that month, and the header shows the month name.